The penguin egg save/load test also asserts that `method_5968()` returns null after reading an empty compound. That check has nothing to do with eggs and ties the test to unrelated state. The test should check only that egg state survives saving and loading and is cleared by an empty compound.

Right now the test gives a saved penguin's data to a fresh one and checks that `loaded.hasEgg()` is true. It then feeds `penguin.method_5749` an empty `class_2487` and checks that `hasEgg()` is false. Last, it asserts that `penguin.method_5968()` is null. That call probably returns the mob's current target, which is separate state the test never sets up. It is not part of the egg data the test is about, so the assertion can break when targeting changes even though egg persistence is fine. Alongside this, the thin-ice test is being widened to cover a light entity as well as a sneaking one, and I want these entity tests to assert only what they own.

I will drop that assertion and the `assertNull` import it leaves unused. I could instead clear the target before the check so it passes reliably, but that would still test something outside this test's purpose. What the test must still pin down is the egg round-trip: the loaded copy reports an egg, and reading an empty compound clears it.